The rule that decides whether a magazine search result (article, brand or issue) is paid content is moving to one shared place in the magazine search items package, so all search code agrees on it. The search tracking builder has to use that shared rule and keep tracking paid magazine results exactly as it does now. It should also stop relying on an early `return` inside an expression-bodied function.

`SearchTrackableTeaserBuilder` maps each `AbsBindableTeaserItem` to a `TrackableTeaser` with one big `when`. Music items become `MusicTrackableContent` with an `Rrn`. Magazine items such as `SearchMagazineArticleItem`, `SearchMagazineIssueItem` and `SearchMagazineBrandItem` get their own branches. Anything else hits `else -> return null`, and the result is piped through `.let { buildTrackableTeaser(position, teaserSet, data, it, searchTerm) }`. The magazine branches probably rely on the items' paid state. Since that check now lives as a top-level `isPaid` in the magazine items package, this file only needs the import, and the branch bodies can stay as they are. I still need to check that each magazine item type has a matching `isPaid` so none of them falls back to some other resolution.

I'm also switching the function from an expression body to a block body, `{ return when (data) { … }.let { … } }`. A bare `return null` inside an expression-bodied function is something newer Kotlin compilers flag. The alternative is to make the `else` branch yield null and use `?.let`, but that changes the `else` branch and the `.let` call. The block body keeps the mapping untouched. A test should check that paid and free magazine results still produce the same trackable content as before, and that an unknown item still yields null.